The All Might crafting procedure checks whether the player has enough leather, iron, dye, second dye and blue dye. It reads each count from a single stack, so if the items are split across inventory slots the recipe sees too few. A player with two stacks of 4 leather is treated as having 4, not 8, and can fail the check while holding enough. The check should count every matching item in the inventory, so that how the items happen to be stacked does not decide whether the recipe succeeds.

Right now each of the five scans walks every slot of the entity's item handler. It copies the stack and, when the item matches, assigns that stack's size to the counter (LeatherCount, IronCount, DyeCount, DyeCount2, BlueDye). Because it assigns instead of adding, each match overwrites the one before, and the last matching slot decides the value. The comment inside the leather loop says so outright: two stacks of 4 read as 4. The threshold check that follows, where all five must hold at once, then compares those single-stack numbers against the required amounts. Split inventories get rejected. Worse, a small stack sitting after a large one can hide the large one.

The fix is to make each counter a running total by adding each matching stack's count instead of assigning it. I want the same change in all five loops so they behave the same way, and I'll rewrite the comment to describe summing. One thing to confirm is that each counter starts at zero before its loop. They are probably declared as locals set to 0 at the top of the method, but I should check, because if any is left over or seeded with something else, summing would inflate it. I'm not switching to a single combined pass or a helper method. The separate handler lookups stay as they are, and changing only the operator keeps the fix narrow.

The comment above the threshold check says the required amounts match what gets removed afterwards. With totals, the check can now pass when the items sit in several slots. That means the removal step further down has to take items from more than one stack. If it only shrinks one matching stack, the player could end up crafting without paying the full cost. I need to read that removal code before calling this done. Items with NBT or damage still count as long as the item type matches, and that is unchanged. Empty slots never match, so they add nothing.

A test should give a player two separate stacks of 4 leather plus enough of the other four items, and confirm that the leather total reads 8 and the recipe passes wherever the threshold allows. It should also cover the case where a smaller stack follows a larger one. Finally, it should check that after crafting, exactly the required amounts are gone from the inventory across all the slots involved.